The loyalty analysis screen no longer builds against the current version of the SDK it uses. The response callback type now lives in a differently named package, and the coupon statistics object no longer offers the accessor this screen reads for the wallet amount; that figure is now exposed as the threshold. The screen should compile again and keep showing the same wallet sentence, with the amount and coupon count in bold and the surrounding text regular. This matters because the app cannot ship any SDK update while this screen fails to build.

Right now the activity builds the wallet sentence in a SpannableStringBuilder. It appends cos_wallet_text3, then the cos_value format filled with String.valueOf(CampaignStore.getCouponStats().getValue()), then cos_wallet_text4, then cos_value2 filled with the count, then cos_wallet_text5. After that it sets five spans, alternating regular and bold. Each offset is rebuilt from scratch by adding up the string lengths. The code assumes cos_value adds exactly one character around the digits and cos_value2 adds none. It also imports ResponseCallback from the package callback.

Both compile errors come from the SDK. ResponseCallback has moved to callbacks, and the stats object now provides getThreshold() where this code calls getValue(). The import fix is a one-word change. The accessor matters more, because getValue() is not only in the append. It also appears in the length term of every offset after the first bold span's start.

The code invites a bigger cleanup: read the stats value once into a local, or record builder.length() after each append and use those positions for the spans. Either would remove the repeated sums and the fragile +1 assumption. I am still choosing a plain rename of every getValue() call to getThreshold() here. LoyaltyWallet builds the same sentence with the same offset arithmetic and gets the identical rename, so both screens stay parallel and easy to compare. Reworking the span logic in the same step would mix a behaviour-neutral SDK migration with a change to how the text is styled.

The real risk is missing an occurrence. The appended text and the offsets must use the same call. If any offset still measured a different accessor whose digits had a different length, the bold and regular ranges would drift. The last span could also run past the end of the text, which the existing comment warns makes setSpan throw. So every getValue() in this block has to change, not most of them. If getThreshold() returns a floating type, String.valueOf would produce something like a trailing ".0". That would still line up, because the format and the offsets use the same call, but the visible text would change, so the return type needs a look. I also need to confirm that threshold really is the amount users saw before and not a different figure that happens to share the type. Null stats are not handled here, and I leave that as it is.

Other call sites need the same migration. LoyaltyWallet takes the same rename, including the separate giftsValue label. HomeFragment and LoyaltyFragment switch the consumer name accessors to getFirstname and getLastname. In LoyaltyWallet, passing a Coupon to putExtra now needs an explicit Parcelable cast, probably because the new Coupon type matches more than one overload. I should search the project for any remaining imports of the old callback package and any remaining getValue() calls on the stats object.

A test should build the wallet sentence with known strings and stats, then check each span's start and end. The first bold span should cover the threshold digits plus one character. The last regular span should end exactly at the builder's length. It should run with thresholds of different digit counts, for example one digit and three digits, so any mismatch between the appended text and the computed offsets shows up as a wrong boundary or an exception.